The result screen activity exposes its guide text view and ad banner under the public fields `theDetis` and `laAdoo`. These names say nothing about what the views are, so the activity code and its UI tests are hard to read and maintain. The fields should have descriptive names, with no change in the screen's behaviour.

In `BiOpeAppQwi`, the public `TextView theDetis` holds the guide text. It is filled from `allmodsj`, `guidaliv`, `myilivery` or `modsduis`, depending on the storage branch and the mod type. The public `ImageView laAdoo` is the ad banner. I am renaming them to `guideText` and `adBanner`. Both fields are public and `ResultScreenTest` reads them directly, so the test has to change with the activity or it will not compile. The layout id `R.id.theDetis` stays as it is. Renaming it would mean editing the layout XML too, and its other references would still need checking. I am also dropping the redundant `TextView` cast on `findViewById`, since the generic version already returns the right type.

Every `setText` call in both storage branches has to move to the new name, including the `Html.fromHtml` calls on either side of the API 24 check. Any remaining uses of `laAdoo` further down, such as Picasso loading and the click handler, still need a look. The tests should keep pinning down the same things. The mod result shows the `allmodsj` guide, the game button and a clickable banner with a loaded drawable. The livery result shows `guidaliv` with the button and the banner both gone.